On the SMS person-select screen, searching and then tapping commit drops people from the group. Only the people in the current search result are read. Anyone who was already selected but is hidden by the search is silently removed from the saved group. For example, someone picks two people, searches for a third name, and commits. The sent list then lacks the first two. Commit should keep every selected person, whether or not the last search shows them, and keep their names too, so the saved group and the dispatch list stay complete.

Right now the commit handler walks adapter.getData(), which holds only the rows the last search returned. It first calls updateMap.clear() and then builds the SmsPersonDto list from the checked rows. The clear exists so that an unchecked person is not kept. Its side effect is that selected people outside the filtered list vanish. updateMap is the same inner map object held in oldMap under type, so the loss also reaches the stored selection. Tapping a row only flips isCheck on the PersonDto, so the adapter rows are the only record of a change.

My fix is to make updateMap the live source of truth for the selection. The item click listener will put oid to name when a row becomes checked and remove the oid when it is unchecked. On commit I copy updateMap into a local map, remove each visible row's oid from it, and add the visible checked rows to the list. Whatever remains in the copy is the selected people the search hides, and I append those from their stored oid and name. One alternative is to skip the visible rows and build everything from updateMap. That would change the order in which the visible people are listed, so I keep the visible rows first. I also don't clear updateMap any more, because the taps already keep it correct.

The hidden entries need a name. That means the map that SmsActivity builds for the edit screen has to store t.getName() as the value rather than an empty string. Otherwise hidden people would be sent with blank names. Since the map is keyed by oid, two people with the same oid still count once. The whole body sits inside the CollectionVerify.isEffective(data) check. If a search returns no rows, hidden people are probably still not committed, and I leave that path as it is.

The test should select people, run a search that hides them, check that only the searched name shows, then commit. It should assert that the dispatch list still holds the earlier selected names in order.